Repeated fields across the message classes, such as Request.parts, are typed as b1_2 and start out as m2_2.e. Those names say nothing about what the types are, so the code is hard to read. The types should have descriptive names that say they are a protobuf list interface and its array-backed implementation, used the same way in every message class.

Request declares `parts` as `b1_2` and, in its constructor, sets it to the shared empty instance `m2_2.e`. The same pairing recurs across the message package: TraceEvent, RouteRequest, LaneConfig, StepList, CopyrightInfo, ListHolder, MapStyleMessage, Waypoint, RouteSummaries, ReportMessage, Legs and others. The names are unclear. From how they are used, `b1_2` is probably the repeated-field list interface and `m2_2` an array-backed implementation whose static `e` is the empty default. I want to rename them to ProtobufList and ProtobufArrayList.

Renaming the types themselves is better than adding wrapper types or aliases. Everything keeps the same shape, and only the references change. Request imports the types by simple name while the other classes use fully qualified names, so each needs editing in its own style. The static field `e` keeps its name, and so does `version = 2`. I still need to sweep the rest of the project for leftover `b1_2` or `m2_2` references, including parsing code that casts to or mutates these lists. A compile of the whole module is the real check. A small test should confirm that a fresh Request has an empty `parts` identical to `ProtobufArrayList.e`.